UsageSerializer and its sibling serializers refer to the Kotlin runtime and kotlinx.serialization through unclear short names like u.y.c.l, u.y.c.z, v.b.q.d and v.b.a. That makes the code hard to read. They should use the real library class names, with no change in behaviour.

UsageSerializer extends v.b.q.d<UsageDto>, passes z.a(UsageDto.class) to super, and overrides selectDeserializer with return type v.b.a. The element is null-checked with l.e before "provider" is read. From how they are used, these names probably mean JsonContentPolymorphicSerializer, Reflection, DeserializationStrategy and Intrinsics. I will write the fully qualified library names, keeping the same member calls (Reflection.a, Intrinsics.e) so dispatch and behaviour stay identical.

I am leaving the v.b.m.a.B / v.b.m.a.C helpers and the provider-matching logic alone. They need a separate look before renaming. The same renaming has to go into OfferRequestSerializer, OrderItemSerializer, the Lambda/Function1/Function2 blocks, JsonConfigBlock's JsonBuilder, and kotlin.Unit. Every place must point to the same real classes, or the overrides stop matching. A test should deserialize a usage JSON for each known provider and check that the expected concrete UsageDto subtype comes back. It should also check what happens when "provider" is missing.